The onboarding screen's step handling is hard to follow and partly mis-documented. The comment on the step method says ordinal 1 "navigates away", and the ordinal-1 branch calls it navigation, but that step actually shows the first onboarding step. The fragment also relies on several small single-purpose helpers for the width animation, the ordinal-1 action and the deferred subscription load, duplicating what the project's shared callback classes already do. The comments should state what each step does, and these call sites should use the shared classes without changing what the user sees.

Right now the step method's doc comment says ordinal 1 navigates away. The else-branch comment repeats that navigation happens only when the activity lookup returns a MainActivity. Just before that guard the code builds a NavigationTarget(0), and inside it invokes NavigationCall with code 27, the target and the fragment. As far as I can tell, that dispatch shows the first onboarding step rather than leaving the screen, so the wording misleads anyone reading the step table. Ordinals 2, 3, 4 and 6 are described correctly, and I'll leave their text as it is.

The helpers are the other part. WidthAnimationUpdateListener, NavigationCall and SubscriptionLoader each take a leading integer code and a few captured values. That matches the shape of the shared, code-switched classes: LayoutParamsUpdateListener for animator updates, MultiTaskRunner for small runnable tasks and SwitchedFunction1 for one-argument callbacks. I'll point the three call sites at those and keep every argument the same. That means code 0 with widthView for the width animator, code 27 with target and this for step one, and code 8 with subscriptionView and childFragmentManager for both subscription branches. I'm not adding new dedicated classes, because that would grow the very duplication I want gone. I still need to check that each shared class handles these codes exactly as the old helper did. I also need to confirm that MultiTaskRunner's code 27 runs only once per flag, as I'll write in the new comment, and that it doesn't re-enter when the step is replayed. If nothing else references the three old helpers, they can probably be deleted, but I need to search before I remove them.

The edge cases stay as they are. If the MainActivity lookup returns null, ordinal 1 still does nothing. The guard stays the same, and only the invoked class changes. The width animator keeps its short animation duration, LinearInterpolator and AnimatorEndListener(20, …), so the timing doesn't move. Both subscription branches keep the 5000L whenReady timeout before "is_onboarding_shown" is written.

To test this, I'd drive the fragment to ordinal 1 with a MainActivity host and check that step one is shown, and that repeating the call doesn't show it twice. With a host that isn't a MainActivity, nothing should happen. I'd run the width animation and check that the view's layout width reaches the final value. On the completion step, I'd check that the subscription view still loads through the prefs whenReady path within the timeout.